The support package has two overlapping helper classes, AppUtils and AppUtils2. Callers pick one at random for image loading, event tracking, network checks and dialogs, and some files import both. I want one helper class that every screen and adapter uses, with behaviour unchanged, so there is only one place to maintain these utilities.

In this adapter, the book branch loads the cover through AppUtils2.getImageLoader(mContext). It encodes spaces in the URL as %20 and nothing else. The click handler logs the view and then calls AppUtils2.trackEvent with the context, the "Recommended_Product" name, the product id and customerId. Nothing about those calls is wrong in itself. The trouble is the split: ProductRatingDialog already imports both classes, and which class a feature lives in seems arbitrary. So I am pointing every caller at AppUtils rather than keeping AppUtils2 as a thin forwarding layer. A forwarder would leave the same confusion in place.

This file only needs its import and the two call sites changed. The arguments, event name and URL handling stay the same. The catch is that the callers use different signatures. This adapter and RecommendedProductAdapter call trackEvent with a context first, while StoreFragment and ProductRatingDialog call it without one. AppUtils also has to cover getImageLoader, shouldTrackEvents, isNetworkAvailable, openUrl, showNoInternetMessage, createAlertDialog and postRequest. I still need to check that AppUtils really carries every one of these, with matching behaviour, before the AppUtils2 references go. A build with no remaining AppUtils2 references is the main check. A test should confirm that a recommended-product click still records "Recommended_Product" with the right product and customer id, and that cover URLs with spaces still load.